In WeekView's day grid, cells recycled from a hidden row can stay invisible when they are reused for a row that should show. Items and day values then go missing from the grid. Every cell handed back for a visible position should be visible again.

The grid adapter in WeekView reuses the convertView it is given. It only creates a new TextView when v is null. Some rows set their cell to GONE. That visibility is never reset, so when a hidden cell is recycled into a normal position it keeps GONE, and the content vanishes. The existing comment even says so. The fix is to set the TextView back to VISIBLE right after the cast, alongside the other per-cell resets such as text size and padding. Any row that needs hiding can then still set GONE later in getView. I am not going to turn off recycling by always creating a new view, because the reset is cheap and matches how the other properties are already reset. I will also update the comment so it describes the new behaviour.

In OrderEditingTest, the grid2 adapter has 16 items. I will build a TextView, set it to GONE, and pass it as the convertView for position 1. The test then asserts that the returned view is VISIBLE. Position 1 is probably a day cell of Milk, which should show, so the assertion pins down that a recycled hidden cell is made visible again.